The app's network handlers each build their request URLs from a server address typed out in full inside their own code. Register, profile and game requests all repeat the same base, so moving to a different server means hunting down and editing every handler, and missing one leaves part of the app talking to the old host. The base addresses should be defined once and shared, with no change to request behaviour.

RegisterHandler's doInBackground creates an HTTPGetHandler and fetches a hardcoded users API base followed by "register/" and userToString(). ProfileHandler does the same with "profile/?username=", and GameHandler's ServerRequest prefixes strings[0] with a v1 API base. These are the same server written out in three places. I'll have them read the users base and the v1 base from shared constants on the Utils class. Each handler then builds exactly the URL it builds now. That holds only if the users constant ends with a slash, because "register/" and "profile/?username=" are appended directly to it. LoginHandler gets its URL from its caller, so it needs no base. I'll still tidy its temporaries.

While I'm in these files, I'll collapse the throwaway locals into single expressions: the stream variable, and the DataBaseAdapter in onPostExecute, which becomes new DataBaseAdapter(context).addUser(userObject). In registerActivity the registerHandler local is never read, so I'll drop the assignment. The constructor call stays. A test should check that the URLs built for register, profile and v1 requests match the current ones character for character.